The app never asks users to rate it in the store, even though the rating dialog and the preference-backed state to track it are already there. Users should see a rate prompt on their second fresh start of the main screen, exactly once, never on the first start. Accepting the prompt should open the app's store listing. This matters for store ratings, and it must not nag.

MainActivity's onCreate shows the merge suggestion dialog on a fresh start, when savedInstanceState is null, but nothing shows the rate prompt. When the activity is restored from saved state, it only reselects the saved tab. The data cache behind rateAppManager already keeps the "isFirstRateAppAttempt" and "hasShownRateAppDialog" preferences and has setters for them. So I can put the policy in one small private method that runs in the fresh-start branch. If the dialog has already been shown, it returns. If this is the first attempt, it clears that flag and shows nothing. Otherwise it sets the has-shown flag before showing RateAppDialogFragment under a fixed tag. Setting the flag first means a crash while the dialog is up cannot bring it back. Keeping the call out of the restored-state branch means rotating the screen does not count as another start.

The test in MainActivityTest should check the whole sequence. On the first open there is no fragment with the tag. On the second open there is one. Clicking the positive button after idling the main looper should start an activity with the market details URI for com.elvivik.socsav. I am assuming the dialog's positive button does that, so I still need to confirm it in RateAppDialogFragment. A third open must show nothing again, which proves the prompt appears only once.